Across the app, transparent popup and dialog backgrounds are built from a bare literal 0 colour. That is hard to read: a reader has to know 0 means fully transparent. The same transparent look is wanted everywhere, with the intent plainly readable in the code. The auction popup is one of these places.

In AuctionController's popup setup, the background is set with new ColorDrawable(0), and the comment beside it explains that a transparent background is needed so setOutsideTouchable can dismiss the popup on an outside touch. The literal 0 happens to be ARGB zero, fully transparent, but nothing in the expression says so. The same pattern is repeated in many dialogs and popups, where comments like "Colour 0 is fully transparent" exist only to explain the number.

I'll use Color.TRANSPARENT, which I expect is the same value of 0, so behaviour stays identical. I prefer that to adding a project constant or a shared helper, since the framework name is already clear. This file needs an import of android.graphics.Color, and so does each other file that doesn't have one yet. Any comment that explains the literal should be reworded. No behaviour change to test. A quick check that the popup still dismisses on an outside touch is enough.